The codebase is full of redundant casts, such as casting a table model that is already a MapTableModel, or a menu item that is already a JMenuItem. They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In GraphReport, the typeComboBox listener and the invokeLater runnable both cast the result of getReportTablePanel().getTableModel() to MapTableModel before calling removeAllRows(). If that getter is already declared to return MapTableModel, the cast does nothing, and dropping it leaves the behaviour unchanged. I should check the getter's declared return type first, because if it returns a broader TableModel the code won't compile. The same pattern shows up in MainFrame with JMenu.getItem results and in SearchFrame with getCopy results passed to ComboBoxCellEditor. I'm treating the whole thing as one warning-cleanup sweep rather than adding helpers or generics.

There's no runtime logic to test, since casts that already match the static type can't fail. The real check is a clean compile and a warning count that goes down. I'm leaving the comment about removing columns from the last index down as it is.